The shared HTTP helper HttpUtils2 is reached under several different accessor names across the app: most screens call getInstance(), one presenter calls getClient(), and parameter objects come from newParams(). The operation presenter's offline, online and delete actions still use the old name. We want every caller, this presenter included, to reach the shared client through one consistent accessor, so the helper has a single public entry point and future changes to it don't have to track several aliases. Request behaviour must not change: same URLs, query parameters, cache setting and timeouts.

This presenter has three private methods: auctOffline, auctOnline and operationDel. Each builds a GET URL with the item id appended as cid. Each creates a fresh RequestParams and then reaches the shared HttpUtils2 client through getInstance(). Through that client it sets the default cache expiry to 0 and both the connect and socket timeouts to 8000. It adds the ver and token query parameters and sends the request with an anonymous RequestCallBack<String>. The configuration and the send all go through the same accessor call, once per statement.

The problem is not in this class's logic. The helper is exposed under inconsistent names. Elsewhere, ProgressPresenterImpl uses getClient() and newParams(), while most activities and fragments use getInstance(). The helper is being settled on getHttpUtils() as the single accessor, with getRequestParams() for parameters. Every caller has to move over or it will probably stop compiling once the old names go. In this file the only calls involved are the four per method: three configure calls and one send, across the three methods.

I could keep getInstance() as a deprecated alias inside HttpUtils2 and leave callers alone. But then there are still several names for one object, and the point is to have one. The presenter creates params with new RequestParams() directly rather than through the helper, so getRequestParams() doesn't come into it here. I'll leave that construction as it is rather than widen the edit. Whether getHttpUtils() returns the same shared instance that getInstance() did still needs a look in HttpUtils2 itself. If it returned a fresh client per call, the configure calls would land on a different object than the send and the 8000 timeouts would be lost. The callers are written as though it is shared, and a comment in SettingAddressListActivity says the settings apply to other callers of the same instance.

Everything else in these methods stays as it is: the URLs, the ver value from UpdateUtils.getVerName(), the token, the GET method, the zero cache expiry, the 8000 timeouts and the callback bodies. Besides this presenter, the same rename has to go through CompulsionPresenterImpl, BaseListFragment, UserListEditActivity, ProgressPresenterImpl, BaseListUpLoadActivity, SettingAddressListActivity and the other callers. After that, a project-wide search should find no remaining getInstance(), getClient() or newParams() calls on HttpUtils2.

The main check is that the project compiles with no reference to the old accessors. Beyond that, a test should confirm that auctOffline, auctOnline and operationDel still issue a GET to their action URL with the cid, ver and token parameters. The request should still go through the shared client configured with a cache expiry of 0 and 8000 ms timeouts, and success and failure should reach the same callbacks as before.